The shared default random source in c_2 is wired to platform helpers and types whose names are unclear and do not match the Kotlin standard library's random API. It should hold and return a real kotlin.random.Random so callers and other random subclasses line up with the library.

Right now c_2 keeps a static g of type c_2, filled from PlatformImplementationsKt.a.b(), and a() hands that out. The forwarding instance f, an a_2, implements b() by calling c_2.a().b(). The library's actual entry point is IMPLEMENTATIONS.defaultPlatformRandom(), which returns kotlin.random.Random. The neighbouring classes are also moving off their local bases onto AbstractPlatformRandom with getImpl(). So the sensible step is to type g and a() as kotlin.random.Random and forward b() to nextInt().

I could keep c_2 as the static type and wrap the library Random in an adapter. That only adds a layer, because the other random classes now extend the library base directly. Changing a()'s return type breaks any caller that expects a c_2, so every use of c_2.a() still needs a look. The abstract b() on c_2 and the construction of f with a null argument stay as they are. A test should check that a() returns the same instance on repeated calls, and that f.b() returns whatever nextInt() of that shared Random produces.